Images drawn through ImageUtil come out wrong under MicroEmulator. This covers the scaled/tiled fill and the alpha-faded draw. Transparent pixels are not blended and nothing is clipped to the clip rectangle, because the emulator's drawRGB does neither. These draws should blend alpha and respect clipping like normal image draws, so the screens look right in the emulator.

Both helpers in ImageUtil build an ARGB pixel array and hand it to Graphics.drawRGB. The first is the scaled one that fills `out` and then takes the anchor into account. The second is the one that sets an alpha on every pixel of `rgb`. The scaled one also works out the anchor offset by hand, subtracting ow or ow/2 for RIGHT/HCENTER and oh or oh/2 for BOTTOM/VCENTER. MicroEmulator's drawRGB neither blends nor clips, and BitmapFont runs into the same thing. So I'll wrap each array with Image.createRGBImage and draw it with drawImage, as the font code does. The alpha flag stays as it is: true for the scaled draw, processAlpha for the faded one.

drawImage handles anchors on its own, so the scaled helper can pass `anchor` straight through and drop the hand-made offsets. The faded draw keeps its top-left placement, so it uses TOP|LEFT. One anchor detail needs care: the old code only checked HCENTER/VCENTER when RIGHT/BOTTOM was not set. drawImage, on the other hand, probably rejects anchors that are invalid or combine flags, so I'll check what callers pass. ImageUtil also needs the Image import if it isn't there already. A test should draw semi-transparent pixels over a background and confirm they blend, confirm nothing draws outside the clip, and confirm that a centered or right/bottom anchor lands in the same place as before.